The provider methods on AppProvidersModule have names that don't match what they return. For example, provideSdk returns an ImageLoader. This makes the Dagger factories hard to trace, because you have to go by type instead of by name. Rename each provider after the type it supplies, and keep each factory in step with its method.

Today ServiceHelperFactory produces an ImageLoader by calling instance.provideSdk(context), with a Context it pulls from contextProvider on each get. Its class comment even admits that the class, method and type names all differ. The mismatch lives in the module method name, so the module is where I rename. Renaming provideSdk to provideImageLoader fixes the call here. The same pattern covers provideStorageHelper, provideUiUtils and provideAppUtils, which supply DateFormatUtils, DeviceInfoHelper and NetworkStatus.

I'm leaving the factory class name and its static provideServiceHelper alone. Other code probably refers to them, and the goal is to make the module call readable, not to rename every symbol in the chain. The Javadoc needs rewording too, because its warning about mismatched names stops being true. Behaviour doesn't change: the method is the same one with a new name, and checkNotNullFromProvides still guards against null. Every caller of the old module names has to move with it, including the sibling factories and the modules elsewhere. Compiling the project is the real check, and a small test could confirm that get still returns the module's instance.